The paged-list loading helper that our gameshop screens use has an API made of unreadable names. There are one-letter classes, and one method name is overloaded for setting the adapter, registering the listener, toggling load-more and delivering data. The gift list screen's setup and its page callback are hard to follow, so mistakes are easy to make. I want the helper and every screen that uses it, the gift list included, to speak in descriptive names. Loading, refreshing, per-type caching and the data handed back must behave exactly as they do now.

Today GiftListFragment implements a_2 and keeps a b_2 of gift lists, which it builds as an o around ptrRefresh. It then calls a(rcyAdapter), a(this, key) and d(), and the loader calls back into a(int page). Inside the response callbacks the same name a is used four more ways: with the list, the server count and 20; with an empty list and page - 1; with null and a cast null; and with an empty list and null. Nothing in the names says which call sets the adapter, which registers the listener and cache key, which starts a refresh and which delivers a page. The callback a(final int page) also sits beside the HTTP callback's own a and b methods, which makes the code harder still to read.

The fix I want is to rename the helper's types and methods so callers read plainly. The listener interface becomes PageLoadListener with onPageLoad(int). The loader base becomes ListLoader with setAdapter, setListener (with and without a cache key), setLoadMoreEnable, refresh and setData. The pull-to-refresh flavour becomes PtrListLoader. The load-view callbacks that GameListFragment implements become LoadViewFactory.LoadView and LoadViewFactory.LoadMoreView. I could put a readable wrapper over the old classes instead, but that leaves two vocabularies alive. GameListFragment and ClassifyFragment also use these types and move to the new names together with the gift screen, so a clean rename across all callers is simpler. That also covers the lazy-fragment hooks and the context field they use.

Behaviour must not drift. In the gift fragment the cache key stays getClass().getName() + type, so MODE_FIRST and the user's gift list keep separate cached first pages. The success path still passes the gift list, getCount() and a page size of 20. The 404-or-missing-data path still passes an empty list with page - 1. The other branches still pass null with a null page or an empty list with null. The (Integer) null cast stays, though setData is overloaded and a bare null would not be ambiguous, as ClassifyFragment's setData(null,null) shows. ptrRefresh.a(false) belongs to the refresh layout, not the loader, so I leave it alone.

Other things need a look too. Every other caller of the old imports has to move, or the build breaks. Any screen that implements the load-view callbacks must match the new interface names. ListLoader's refresh shows a cached first page immediately when the adapter is empty and a key is set. I need to make sure the gift fragment's keyed setListener call still reaches that path.

A test should check a few things. refresh asks the listener for the first page through onPageLoad. A first-page setData replaces the adapter contents, and later pages append. Two fragments with different types don't share a cached first page. After an error, the loader ends in the same state as before the rename. Beyond that, a full compile of the gameshop screens confirms no old name is left.